On the lead details screen, the tab-change listener is wired up through unclear one-letter methods (`a`, `c`) and types that don't match the Material `TabLayout` API the screen imports. This makes the history analytics hook hard to read and fragile. It should use the library's real listener API, with selection logging unchanged.

Right now `LeadDetailsActivity` calls `binding.tabLayout.a(...)` with an anonymous `EmptyTabSelectedListener` that overrides `c(TabLayout.Tab)`. The base class implements `TabLayout.d_2`, and its no-op methods `a` and `b` take a `TabLayout.g`, so even the parameter types disagree with the `TabLayout.Tab` used here. Nothing in these names says which callback is which, so a reader can't tell which tab event fires the analytics. I'll register through `addOnTabSelectedListener` and override `onTabSelected`. The event logic stays as it is: `viewModel.isAssignable()` still picks between `assigned_lead_history` and `cross_lead_history`.

In the base class, I'll implement `TabLayout.OnTabSelectedListener` with empty `onTabUnselected` and `onTabReselected`. I'll also make it abstract, because it leaves `onTabSelected` to subclasses. Any other subclasses of `EmptyTabSelectedListener` then have to provide `onTabSelected`, so those still need a look. A test should check that selecting a tab logs the event that matches `isAssignable`, and that reselecting or unselecting logs nothing.